The last-prices screen works, but its code is hard to follow. Variables have names that say nothing: strA and strB for the request's keys and values, uh for the network task, a/v/i/k for the click-listener arguments, and uid for what is really a barcode. The success check compares against a bare 200, and an all-caps local looks like a constant. Anyone maintaining the request-building or result-handling code has to decode these names first. The code should read clearly, and the screen's behaviour and the request it sends must stay exactly the same.

The activity builds its server request in ReceiveData by growing two parallel strings joined with "##". One holds form field names like "last_prices", "version", "sn", "b", "c", "stat" and "auth". The other holds their values. Both go to an AsyncTask, URLReceive, which splits them and pairs them up index by index into BasicNameValuePair entries. Today these are strA and strB, and inside the task they become paramZero/paramOne and then result/result2. Nothing in those names tells a reader that one array is keys and the other is values. That pairing is the most important thing to understand about the request, so I rename them strKeys/strValues in the builder and keys/values in the task. The hash-building and substring logic around the "c" field I leave exactly as it is. Only the names of the strings it gets appended to change.

In the task, params[0].toString() and params[1].toString() are redundant, because params are already Strings. I can split params[0] and params[1] directly and drop the two intermediate locals. The loop still runs from 0 to keys.length and pairs keys[i] with values[i], the same bound as before. The shared int i stays declared where it is, and the ArrayList initial capacity of 2 is left alone, so the sequence of name-value pairs sent is identical.

The status check `getStatusCode() == 200` becomes a comparison against HttpStatus.SC_OK. That constant is 200 in org.apache.http, so behaviour is unchanged, and it matches the rest of the Apache HTTP client code already in use here. That needs one new import next to the existing org.apache.http ones. I considered an even bigger change, like moving away from the deprecated client or building the pairs directly instead of through "##" strings. That would change the task's interface and possibly the encoding, so it does not belong in a naming cleanup.

The other renames are local. In onActivityResult, UPDATE_INDEX is a local int, but its all-caps name makes it look like a constant. I call it index. The extra key "UPDATE_INDEX" stays the same, because ArticleView probably writes it back under that name. The click listener's parameters become parent, view, position and id, following the AdapterView.OnItemClickListener convention. Both the mItems lookup and the putExtra("UPDATE_INDEX", ...) call use position. In the adapter's getView, uid is actually obj.barcode and is only used to build the image file name, so barcode fits better. The network task instance uh becomes urlReceive.

None of these identifiers are fields or part of any signature other files see. The click listener keeps its override signature, and parameter names don't affect overriding. So nothing outside this class should need to change. The intent extra keys, request field names, the "Server" fallback string and the swipeLayout handling all stay as they are.

Since this is meant to change no behaviour, a test should pin down the observable contract. The posted form must contain the same field names, in the same order, with the same values for a given serial number, BSSID, statistics and auth-token setting. That includes the optional "stat" and "auth" fields appearing only when their settings are non-empty. A 200 response should still yield the body, and any other status should yield "Server". Clicking a row should start ArticleView with UPDATE_INDEX equal to the clicked position. A returned result with UPDATE_INDEX of -1 should leave mItems untouched.